HomePresenter's injected members have been renamed: the error handler, the operate-info list, the two worksheet lists and the two device lists. Its factory still calls the members-injector methods under the old names, so the factory no longer matches the presenter and the build breaks. The factory should use the current names. Each object must still reach the same member as before, so the home screen gets the same handler, lists and devices it does today.

Right now `get()` builds a `HomePresenter` from the model and view. It then calls one `HomePresenter_MembersInjector` method per member, passing each provider's `get()` result. The calls still use `injectRxErrorHandler` and the `...Vos` names, which no longer fit the presenter's members. I will keep the provider fields and constructor as they are and change only the injector calls. Renaming the providers too would be tidier but touches the constructor and `create()` for no gain.

The risk is the mapping, because the new names do not follow the old ones. `allWorksheetListVosProvider` must feed the worksheet list and `unfixWorksheetListVosProvider` the worksheets. `normalDeviceVosProvider` must feed the devices and `errorDeviceVosProvider` the filtered devices. These are probably lists of similar types, so a swap might still compile and quietly send unfixed worksheets or error devices to the wrong place. I will check each pairing against how `HomePresenter` uses its fields.

`HomePresenter_MembersInjector` has to offer methods under the new names, and `HomePresenter`'s fields need a look to confirm they agree. The same rename runs through other presenter factories, such as `PortStopRecordPresenter` and `DataQueryPresenter`. A test should give each provider a distinct object, call `get()`, and check that each member holds the object from its intended provider, especially the two worksheet lists and the two device lists.